The recycler view wrapper in XEfficientRecyclerView has several robustness problems. Calling setAdapter a second time leaves the old adapter still notifying the view. getItemViewType can call into the wrapped adapter with a position outside its range. loadingFinished casts the footer to FooterView even when a different view was set. The empty-view check in onChanged miscounts rows once header views are added. These should all behave correctly so that swapping adapters, using custom footers, and adding headers do not cause crashes or wrong empty-state display.

Today setAdapter always registers dataObserver on the new adapter and never unregisters it from the previous wrappedAdapter. The old adapter therefore keeps firing onChanged into this view, and setting the same adapter again makes registerAdapterDataObserver throw IllegalStateException because the observer is already registered. I'll unregister from the existing wrapperAdapter's wrappedAdapter, guarding for null, before building the new wrapper. In getItemViewType the index i is position minus (1 + getHeaderCount()). For refresh-header, header, and footer positions it falls outside the wrapped range, yet it is passed straight to wrappedAdapter.getItemViewType, which a user adapter may not tolerate. I'll only run the reserved-type check when i is within 0 and getItemCount(). loadingFinished checks only for null and then casts footView to FooterView, so a custom footer view throws ClassCastException. An instanceof check covers both the null case and the custom case.

In onChanged the count of non-data items starts at 1 only when pullRefreshEnabled is true and ignores headerViews. The "1 + header" offset in getItemViewType suggests the refresh header takes a slot either way, so I'll base it on 1 + headerViews.size() regardless of the flag. It is probably worth checking that getItemCount in the wrapper agrees with that. Tests should cover: swapping adapters and notifying the old one has no effect; a custom footer with loadingFinished; and the empty view showing with headers present and zero data items.